After tapping follow or unfollow on a playlist while the server is unreachable, the button probably keeps the state that was asked for, although the server never changed. A failed request should leave the button on the server's state and still ask the user to check the connection.

In `onFollowClick`, `onError` hides the loading indicator. It then branches. On `DifferentExpectedResponse` it calls `model.setFollowingPlaylist(!follow)` and `view.setFollowing(!follow)`. On any other error it only shows the "alert_verify_connection" toast and leaves the model and view alone. A network failure therefore probably leaves the flag on the requested value, which would be wrong. My fix is to put the flag back to `!follow` for every error and keep the toast only for errors that are not `DifferentExpectedResponse`. I will also rewrite the doc comment so it says that a failed or disagreeing answer leaves the flag as it was.

The repository probably undoes its own cache on failure, but I still need to confirm that. The presenter and the repository have to agree, or the button will disagree with later loads. In the fragment test, the Brazil account follows the playlist. The test then stops the backend and taps the button again. It should wait for the toast "Verifique sua conexão", see that the button still reads "Seguindo", and restart the backend in a `finally` block. After that, `isFollowing` on the server should still be true.